The message view screen no longer compiles against the shared event classes. Some of them have moved or been renamed in the library. The delete event and the "my note sent" event are now imported from the wrong package, and one uses an old name. The screen should build again and still react to these events, including the toast that confirms a note was sent.

In MessageViewAct, MessageDeleteEvent and MyNoteSendEvent are imported from projectlib.event, while its other events come from projectlib.data. The library now keeps all these event types in the data package, and the note event is called MyNoteSentEvent there. So the two imports no longer resolve, and the @Subscribe handler that shows the MyNote_Send_Success_Toast_Text toast is typed to a class that is gone. I will repoint both imports to the data package and change that handler's parameter type. The toast logic stays the same. The delete handler probably keeps its parameter type as it is, since only the package changed. Keeping old aliases in the event package would hide the mismatch, and the other screens are already moving to the data names.

EventBus finds @Subscribe methods by their parameter type. A stale type therefore means the handler is never called, with no error at runtime. So I need to check that MyNoteSentEvent is what the sender posts now, and that nothing still posts the old class. A test should post MyNoteSentEvent and confirm the toast shows, and post a MessageDeleteEvent and confirm the delete handler still runs.